Several activities that list a school's classes hold their shared HomePingliangBanjiAdapter in a field named `addaHomePingliangBanjiAdapter`. The name carries an unclear "adda" prefix and repeats the type name. That makes the many setBanjiList/notifyDataSetChanged calls in these activities harder to read, and a careless edit or search could confuse it with something else. The field should get one short, descriptive name that is the same in every activity using this adapter. This is a readability change only: the list, its titles and the refresh behaviour must stay exactly as they are.

In this activity the adapter field `addaHomePingliangBanjiAdapter` is created once in onCreate. It is given the freshly created `banjiList` and attached to `chakanListView` in initView. After that it is used in the handler branches. On a failed request the handler clears `banjiList`, rebinds the list, notifies the adapter, stops the refresh spinner and sets the title to "请手动选择园所". On a successful response with rows it binds the list, sets the title from the first row's school name and commits the first row's school id under "schollId". On an empty response it binds the empty list and shows "附近没有园所". On a non-data response it rebinds the current list unchanged.

Nothing is functionally broken. The problem is the name. "adda" has no clear meaning, and the rest of the identifier just restates the type. The sibling activities (the BP list, DanganBanjiZsActivity, HomeBjxcBjzsActivity) declare the same field with the same awkward name. So the fix is a consistent rename across all of them, and `banjiAdapter` fits alongside `banjiList` and `banjiDialog`, which already exist.

I could also pull the repeated setBanjiList plus notifyDataSetChanged pair into a helper, since every branch does exactly that. I'll hold off. That is a structural change, and I want this step to be a pure rename that is trivially reviewable across several files. The comments around these calls explain why each branch rebinds the list, and I'm leaving them and the Chinese inline comments alone.

The edge cases are all about not missing a reference. The field is package-private, not private, so I should probably search the project for any outside access to `addaHomePingliangBanjiAdapter` before renaming. Other references might exist in these activities beyond the handler branches, for example an item click or an onRefresh path. The compiler will catch anything I miss. Using the IDE's rename refactoring per class is the simplest way to get every use. The BP activity's failure branch continues past what I'm looking at, so I need to make sure its remaining calls are renamed too.

The other files are mechanical. Each activity that declares this field gets the same rename, and every setBanjiList and notifyDataSetChanged call switches over. Behaviour, titles, toasts, the "schollId" preference write here, and the differing school-id handling in the other activities all stay as they are.

There is no new behaviour to test. A build confirms there are no dangling references. A quick manual check on the nearby-classes screen should show the same results as before. A successful load should fill the list and title it with the first school's name. A failed request should empty the list and show the manual-selection prompt. An empty response should show the "no nearby school" message. If screen-level tests exist for these activities, they should pass unchanged.